This class still gets its localized strings from the old Poseidon i18n bundle API: it asks the I18n singleton for a ResourceBundle and calls getString on it. Other classes in the common BTS code are moving to the framework's translator service. Leaving this class on the old API means two localization paths stay in use, and it blocks retiring the old one. Please move it to the translator service. The SCF warning about the tilt offset and the configuration-file error must keep resolving the same keys. Their text must stay unchanged, including the config file hint and format filled into the error.

Right now the class keeps a static final field, messages, typed as the framework's ResourceBundle. It is assigned in the static decoding routine, in the case 2 branch, through I18n.getI18n().getBundle(RetSettingsScfProcessor.class), and texts is set at the same point. Two places read it. addScfWarning builds a WARNING ValidationMessage from messages.getString(texts[1]). It only does this when the tilt offset is set and either the config file is unused with a false config-file flag, or the unit is disabled with a false enabled flag. createError feeds messages.getString(texts[3]) into ComponentUtils.formatText along with RETSettingsModel.getConfigFileHint() and getConfigFileFormat(). The string table is encoded, and I leave it as it is; the keys pass through unchanged.

The need is consistency. The surrounding classes, such as ContentSource, AutoconfigurationEventAdapter and AbstractTestPanel, now get a Translator from TranslatorFactory.getInstance().getTranslator(someClass), so this class should too. I keep the class-based lookup with RetSettingsScfProcessor.class, so the new service should find the same resources. Those classes use two lookup methods: ContentSource calls translate and the others call getText. I use translate here to match ContentSource, which sits in the same hwmodel package this class imports from. I should still confirm that the two methods behave the same, and check how each handles a missing key compared with the old getString.

The field stays static final, and its assignment stays in the decoding branch next to texts. That keeps the single definite assignment in the static initializer intact. Moving the assignment elsewhere could break that rule or leave messages null while texts is already set. The imports change from ResourceBundle and I18n to Translator and TranslatorFactory. No other logic in the class needs to change, and both ValidationMessage constructions keep their level, dist name, key, empty string and SCF_ORIGIN.

A test should load the class and confirm that it initializes without error. It should then drive addScfWarning with a raml whose config-file flag is "false" and whose tilt offset is set, and check that the warning text equals the translated string for the same key. It should also check that createError still yields an ERROR message with the hint and format substituted exactly as before.